After cutting a node group in the tree editor, opening that same group's popup still offers Paste as enabled. Pasting a cut group into itself makes no sense and can corrupt the tree. Paste should be greyed out on the cut group itself, as it already is on that group's descendants.

Today ItemOptionPopup greys out the paste item in two cases. One is when nothing is pending. The other is when a cut OptionGroup's isDescendantOf check against the popup's item is true. That check probably does not count a group as its own descendant, so tapping the very group that was just cut leaves Paste enabled. I will extend the condition so that pendingItem == optionItem also disables it. This keeps the existing descendant check, rather than changing isDescendantOf's meaning, which other callers may rely on. I also need to update the comment above the check.

In NodeEditTest, the tap helper opens a row's popup and clicks an item, but it never exposes the popup. I will split out a popup(row) helper that returns the popup's content view and have tap use it. The test then cuts "甲" and asserts that the paste view in "甲"'s own popup is not enabled. It never pastes there, so the saved-tree assertions that follow are unaffected.